Restoring the saved login timeout or power save value can put the admin settings spinners on the wrong option. A stored value that is past the end of the spinner's list should fall back to the first option. A valid value should select its own entry.

Right now each restore turns the stored value into an index. The login timeout is divided by 5 and power save by 10. The index is then range-checked against timeoutOptions.size() or powerSaveOptions.size() before setSelection is called. Those lists are separate from the spinners, so their sizes may not match what each spinner actually holds. That probably depends on how each adapter is filled. If a list is longer than the spinner's contents, an out-of-range index gets through the check. If it is shorter, a valid index gets replaced with 0.

What matters is the spinner itself. I want to check against setting.loginTimeoutSpinner.getCount() and setting.powerSaveSpinner.getCount(). The negative-index check, the fallback to 0 and the surrounding try/catch stay as they are. I still need to check whether the option lists are used anywhere else. Tests should cover an index equal to the count, which must fall back to 0, and the last valid index, which must be kept.